The open-register screen needs to work with the new sales register session model. Today it reads the opening balance and notes through the old model's field names. The opening-cash field and the notes field should show what the cashier entered for the session, and those values are what get sent when the register is opened.

The screen's amount field reads salesRegisterObj.openingBalance and the notes layout reads salesRegisterObj.customerNotes. The register code is moving to a single SalesRegister in the salesregister package. That class names these values openingCashAmount and notes, serialized as opening_cash_amount and notes, and its toRequestJson(isOpening) sends exactly those two when opening. So the screen should read openingCashAmount and notes. If it kept the old names it would not compile against the new type, or it would show values that never reach the request.

The events stay as they are: OnOpeningBalanceChange and UpdateNotes. The view model still needs a look to confirm it writes into openingCashAmount and notes on the same object. Both fields are nullable, so the ?: "" fallback stays. A test should check that text typed into both fields is echoed back by the screen and appears in toRequestJson(true).